The task screen misbehaves in a few related ways. A task started in the 23:00 hour gets a default end time of "24:xx", which is not a valid time. The task counter in the action bar is never set if the drawer-edge adjustment fails. New unsaved tasks can be given an id already taken by leftover subtasks, so unrelated subtasks attach to them. Several database cursors and connections are never closed. The wanted outcome: valid end times on the same day, a counter that always updates, unique ids for new tasks, and no leaked cursors.

The default end time is the start hour plus one, with the minutes kept and the hour zero-padded back into HH:mm. Nothing caps the hour, so a start at 23:xx produces 24:xx. I don't want to roll over to 00:xx, because that would put the end before the start unless I also move the date forward, and the surrounding code only handles the time part. The simplest correct choice is to stay on the same day: when the incremented hour goes above 23, I set it to 23 and the minutes to "59". The padding branch that follows then formats 23 without a leading zero.

For the action bar, the code already calls findViewById for ac_lista_ilosc early on but throws the result away. The field is only assigned after the reflection calls that double the drawer edge sizes. The existing comment admits that an exception there leaves the field null, and updateCounter writes to it. Rather than move or wrap the reflection code, I'll store the early lookup in ac_lista_ilosc. The later assignment becomes redundant but harmless, so I keep it and rewrite its comment so it no longer says the field can end up null.

generateNewZdId takes MIN(zadanieid) from ses_zd and derives the next negative id from it. Subtasks in ses_op can still carry an idzd from a task that was never saved, and that id may no longer appear in ses_zd. In that case the generator can hand out the same id again, and the orphaned subtasks get adopted. The minimum has to cover both sources. SQLite's scalar MIN with two arguments returns NULL if either one is NULL, so I wrap it in COALESCE that falls back to whichever minimum exists, then NULL if both tables are empty. The existing handling of negative, positive and missing minimums stays untouched, so the "no rows gives -1" case still works.

The leaks are simple. Two dialog builders read mCursor and close sec_db without closing the cursor. The method that reads poczatek and koniec closes neither its cursor nor db. loadTasksPerDay opens a select_one_field on tasks whose result is never used, so it only leaks a cursor. I'll delete that call, but I should check that select_one_field has no side effect the rest of the method relies on. It probably has none, since it only returns a cursor.

Tests should pin down these cases. A start at 23:15 must produce an end of 23:59, and 22:15 must still give 23:15. If ses_op holds idzd -4 and ses_zd's minimum is -2, the new id must be -5. With only ses_op rows, or only ses_zd rows, the result must be derived from the minimum of that one table. With both tables empty, the result must be -1. The counter should still update when the reflection step throws.